The DI definition for the unqualified BindCellphoneRepository builds it with a null dispatcher and a default-argument mask of 2. This relies on the constructor's hidden default. The dispatcher should instead be passed explicitly as the IO dispatcher, in line with the other repositories and data providers.

Right now ProfileDefinition gets ProfileApi from scope and calls the BindCellphoneRepository constructor with null and the mask 2. That means slot 1, probably a CoroutineDispatcher, falls back to whatever the constructor declares as its default. AccountViewModel, ProfileViewModel and VerifyViewModel all look this binding up. So the dispatcher they run on is decided by a default that is easy to change by accident. The wiring also depends on the synthetic defaults signature. I will pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers, the same way the AuthDataProvider, AutoLoginDataProvider and MemberProfileDataProvider factories are being changed.

I use IO rather than Default because this repository talks to ProfileApi over the network. It probably needs the two-argument constructor on the Kotlin side, which I still need to check exists. The other remaining mask-style calls, such as CellphoneVerifyRepository's 8 and CoroutineConfig's 2, are out of scope here. A test should resolve BindCellphoneRepository from the module and check that it holds the IO dispatcher.